The chat code still passes around a local `Defaults2` object where it means a Gson instance. This is in the type adapter factory and in the codec, request-logging and parsing code. It should use Gson's own `Gson` type directly, so the code is clearer and factories plug straight into Gson.

Right now the adapter factory for `ChatTemplate` takes a `Defaults2` as the first argument of `createController`. It hands that object, along with the `TypeInfo`, to the wrapped factory's method `พ`. The name of that method is unclear. The nearby code treats the same object as a Gson instance. The chat part codec pulls `gson` off a `TreeTypeAdapter` and calls `fromJson` on it. Other callers construct it fresh to serialize or parse JSON. The custom name hides what the object is and keeps these call sites off the real Gson API.

I plan to make the parameter type `Gson` and import `com.google.gson.Gson`. The delegation stays as it is: the wrapped factory is still called with the same two arguments. A null from that call still means no adapter was found. The other call sites move with it. `serialize` becomes `toJson`, `fromJsonWithType` becomes `fromJson`, and `TreeTypeAdapter.gson` becomes a `Gson`. The wrapped factory's own signature and the `TreeTypeAdapter` field type still need a look to confirm they accept `Gson`. A test should check two things. For a type the wrapped factory handles, the factory returns an adapter. For any other type, it returns null.